In the live power graph's hourly view, scrolling back through the days pushes a day's first column under the strip of scale figures on the left edge. The date labels drawn at a day boundary then overlap the scale or get cut off under it. One case: the label left of the boundary is clipped down to a stray "5". Every date the hourly graph draws should sit fully to the right of the scale strip so it stays readable. A screen test should guard this.

At each day boundary, in every mode except LIVE_POWER_MONTH, the graph draws three things. It draws the previous day's date, right-aligned so it ends a padding short of x. It draws a vertical line at x. It draws the next day's date starting a padding to the right of x. Nothing checks these positions against the width of scaleDrawView. As the user scrolls, x moves toward the left edge and both labels slide under the scale figures. The left label is hit first, and only a sliver of it stays visible.

I want different handling for the two labels. The left label names a day that is leaving the view. If its left edge would fall short of scaleDrawView.getWidth(), I skip drawing it. Clamping it would push it onto or past the boundary line and make it look like it belongs to the wrong day. The right label names the day that is coming into view, so it should stay put. I clamp its x to at least the scale width. It then stays readable while the line slides out underneath. The line itself can still pass under the scale, and that is fine.

The test should scroll back one column at a time from the right end, 24 steps of dataDepth plus twice dataMargin, so it crosses a day boundary. At each step it redraws the graph and reads the text recorded on the graph's bufferCanvas through Robolectric's ShadowCanvas. Any text matching a day/month pattern must have x at or beyond the width of num_row_overlay. I probably need to confirm that num_row_overlay has the same width as scaleDrawView. The test must also assert that at least one date was drawn, so it cannot pass by drawing nothing. I call it from the existing live-graph test after the layout checks.